The bridge tests fill in and submit the SDK login dialog themselves. They look up its username, password, agreement and login views by resource name and click through them. That ties every bridge test to the dialog's internal layout. Any change to the login dialog's view ids breaks these tests in a place unrelated to what they check. Logging in from a test should instead depend only on a helper owned by the login code.

Today `submitLoginDialog` in `BridgeTestBase` takes the latest dialog from `ShadowDialog` and asserts it is not null. It then types the account and a fixed password into the `et_content` fields inside `item_username` and `item_password`, clicks `agreement_btn` and then `btn_login`, and idles the main looper. All of this knowledge of the dialog's layout lives in the bridge test base, along with a private `type` helper. The bridge tests care only that a login happens for a given account, not how the dialog is built. The `QcTestSupport` class in `com.qc` offers `submitLogin(activity, dialog, account)`. I'll call that instead and drop the layout-specific code and imports here. I'm relying on it to do the null check, the password entry and the looper idle that happened before. I still need to check that it keeps those steps, or callers that assume the login has settled will start failing.

`id(String)` stays, since other tests probably still use it. The imports for Dialog, View, EditText and assertNotNull go away. The existing bridge login tests should still pass unchanged. That shows the helper reproduces the old click sequence and results in a logged-in user.